The form input field takes its keyboard configuration through a parameter spelled `keyBoardOptions`. Right beside it is `keyboardActions`, and Compose's own text fields use `keyboardOptions`. The odd capital makes call sites inconsistent and easy to get wrong, because writing the usual Compose name fails to compile. The parameter should be spelled `keyboardOptions`, and every caller on this profile form should use it, so the component reads like standard Compose.

The profile page builds four `FormInputField`s: first name, last name, email and mobile number. Each one passes `keyBoardOptions` and then `keyboardActions`. The first three take `getAlphaNumericKBOptionsWithNext()` with `getKeyboardActionsForNext()`. The mobile number takes `getPhoneKBOptionsWithDone()` with `getKeyboardActionsForDone()`. The only problem is the camel-case break in `keyBoardOptions`. It doesn't match the sibling argument or the Material `OutlinedTextField` parameter that this value is probably forwarded to. The same cleanup is going on in `HzSecureTextInputField`, which is moving from positional arguments to named ones such as `keyboardOptions = ...`. Keeping the spelling consistent is what makes named arguments worth using.

I'm renaming the parameter outright instead of adding a `keyboardOptions` alias next to the old name. A second parameter would leave two ways to pass the same thing, and one of them would be silently ignored. The declaration of `FormInputField` has to change along with these four call sites. Any other callers elsewhere in the project still need a look, and the compiler will flag every one because these are named arguments. Behaviour shouldn't change: each field keeps the same options and actions factory it has today, so Next and Done still chain the fields as before. A test only needs to pin down that the mobile field still gets the phone keyboard with a Done action and the others still get Next. Mostly, a clean build is the check.